The adapter for the avatar example list is hard to read because its parameter names are wrong. `onBindViewHolder` calls its position argument `direction`, copies it into a second local, and reads a view type it never uses. `onCreateViewHolder` also calls its view-type argument `direction`. I want clear, correct names and the dead code gone, with binding, translation and inflation behaving exactly as they do now.

Right now `onBindViewHolder` takes `int direction`, uses it to fetch the `AvatarExample` from `items`, and later copies it into `final int position` so the translation callback can capture it and check the holder still shows the same item. It also assigns `AvatarExampleViewHolder.viewType` to a local `i` that nothing reads. `onCreateViewHolder` names its second argument `direction` too, though RecyclerView passes a view type there. None of this changes behaviour, but the names mislead anyone who reads the file.

I'll rename the bind parameter to `position` and use it directly for the item lookup and in the callback. Since Java already treats it as effectively final, the separate `final int position` copy can go rather than be kept under a new name, and the unused `i` line goes as well. The create parameter becomes `viewType`. I should check that nothing inside the callback body still refers to `direction`. No other file needs to change, because overriding methods don't depend on parameter names. A test only needs to confirm that captions still bind and that a late translation still updates the correct row.